The component tree panel should update whenever the designer's form model changes, including right after the whole model is replaced. Today it is hooked to the selection-listener interface, so those batches may not reach it. That leaves the tree stale, or editing a node that no longer exists.

Right now ComponentTreeListener implements FormSelectionListener, and its batch handler applyEvents first calls treePanel.tree.cancelEditing() and then updates the tree. Other consumers of batched model changes follow the same pattern: DesignerSelectionListener (handleEdits) and AbstractModelAction (onSelectionChanged). DesignContext is getting a FormChangesListener, registered with addFormChangesListener, and its dispatch loop calls onChanges2 with the event array after each batch. I want every consumer on that single contract so model changes arrive through one path.

For this class, I switch the implemented interface to FormChangesListener and rename applyEvents to onChanges2. The body stays the same, so a running cell edit is still cancelled before any node changes. Whoever registers this listener probably has to move from the old add method to addFormChangesListener, as AbstractModelAction does; I still need to check that. A test should confirm that a batch, including one after the model is swapped, reaches onChanges2 and that an open tree edit is cancelled first.